The screenshot readback in GameEngine passes raw magic numbers (6408 and 5121) to glReadPixels, with a comment explaining them. destroyEGL also calls VideoMemory.clear() through a fully qualified package path. Both spots are harder to read than they should be. They should use the engine's named GL constants and the plain class name.

In the per-row readback loop, glReadPixels receives the literals 6408 and 5121, and a comment notes they mean GL_RGBA and GL_UNSIGNED_BYTE. The gl object is an AdaEGL20, so the clearer choice is to pass AdaEGL20.GL_RGBA and AdaEGL20.GL_UNSIGNED_BYTE and drop the comment. I need to confirm that AdaEGL20 exposes those two constants with exactly those values, or the format silently changes. The row order, the bb buffer handling and the byte offsets all stay untouched.

In destroyEGL, engine.detail.VideoMemory.clear() is written fully qualified. I'll shorten it to VideoMemory.clear(). That only compiles if VideoMemory is already imported or lives in the same package, so I need to check the imports and make sure no other class named VideoMemory is in scope. Behaviour shouldn't change anywhere. A screenshot test comparing pixel bytes before and after would pin the readback down.